The personal real-name verification screen, like several others in the app, binds its views and kicks off injection through cryptically named classes such as `d_2` with an `a =` attribute. The code is hard to read and maintain. It should use the xUtils library's readable `ViewInject` annotation and `ViewUtils.inject` call, consistent with the other activities being migrated, with no change in behaviour.

Right now `AutonymPersonActivity` marks its five view fields (the title view, the two ID-card text views and the front and back images) with `@d_2(a = R.id...)`. In `onCreate` it calls `com.b.a.d_2.a(this)` after `setContentView`. The names are unclear and give no hint of what they do, which makes this code painful next to activities that use meaningful names. Other screens such as the business verification, integral details, security information and bind email activities are getting the same migration, so I'm doing this one in step. I'm not swapping to a different binding approach like manual `findViewById`. Keeping annotation-based injection with xUtils' `@ViewInject(id)` and `ViewUtils.inject(this)` keeps the change mechanical and low-risk.

Order matters here. Injection has to run after `setContentView` and before `initViews`, and that stays the same. This activity makes no HTTP calls, so only the view-injection imports are needed, not `RequestCallBack`/`ResponseInfo`. The remaining `com.b.a` references elsewhere still need a look. A quick check should confirm the screen opens and that all five fields are non-null once `onCreate` finishes.